The rendering code passes raw OpenGL numbers such as 770, 256, 16640 and 0x8894 straight into blend, clear and state-query calls. Only comments say what they mean, and not every call has one. These call sites should use the named OpenGL constants, so the code is self-explanatory and harder to get wrong.

In SpaceUI, the additive glow path calls RenderSystem.blendFunc(770, 1). A comment is the only thing telling the reader that these are GL_SRC_ALPHA and GL_ONE. The same pattern appears in several places. SpaceEngine clears with the literal 256 for the depth bit. The lobotomy mixin clears with 16640, which is the color and depth bits added together. Shader queries 0x8894 to save the array buffer binding. Comments like these drift, and a wrong literal fails silently as odd rendering, not as an error.

I will use the LWJGL constants: GL11.GL_SRC_ALPHA and GL_ONE, GL11.GL_DEPTH_BUFFER_BIT, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and GL15.GL_ARRAY_BUFFER_BINDING. Each name carries the same value as the literal it replaces, so behaviour stays the same. The value-only comments can then go. Each file needs its GL11 import, and Shader probably needs GL15 in scope, which I should check.

In Shader I will also drop a redundant float cast on winH in the aspect calculation. The division is already floating point through the cast on winW. A visual check is enough: the glow, the clears and the restored buffer bindings should all look as they did before.